The shared test helper that drives the game in the emulator is unreliable. While it waits for the game to start, the test thread asks for a Display of its own, and that can race the MIDlet's own Display setup. It also reports the running loop task by reading only the first slot of the task queue, so it can give a wrong answer whenever that slot is empty. The pause, storage-full, demo and screen-size tests need both of these to be dependable.

Today attach() polls until MIDletBasic.midlet is set and Display.getDisplay(midlet).getCurrent() is a GameScreen, with its own 60-second loop and sleeps. It then takes the screen from that same call. Calling Display.getDisplay from the test thread means the test asks for a Display at the same time the MIDlet is setting its own up, and the two can race. Instead I'll read the MIDletBasic instance's private "screen" field by reflection. That observes the game without touching Display. I still need to check that the field exists under that name and holds the GameScreen. I'll also move the wait onto the existing waitFor/Condition helper, so the start-up timeout and failure message work the same way as the "a menu" wait that follows.

task() returns taskQueue[0] >> 16. If the game's loop leaves slot 0 as 0 while a real task sits further along, this reports 0 and untilTask or menu waits stall. The fix is to skip zero entries and decode the first non-zero one. I'll stop the scan at tasks.length - 1 so it never runs off the end. An all-zero queue then decodes the last slot, which still probably gives 0. Tests should pin down that task() reports 1 on the pause and main menus, 3 during a level, and 4 on text pages. They should also pin down that phone.screen is the live GameScreen, since the screen-size and pause tests call sizeChanged, hideNotify and showNotify on it directly.